The calculator pad's digit keys report through a callback called CalculatorState. That name says nothing about what the callback receives. The pad should instead register a listener whose name and method make plain that it gets the digit typed on a key. The binding, the pad and the listener all need to agree on this so the code reads clearly and compiles.

Today DigitInputListener implements callback.CalculatorState and overrides onInput(String). It checks the argument is non-null, then appends the typed text to the CalculatorPad's input and pushes the new text to the screen listener. CalculatorState is a poor name for a type that only takes one digit string per key press, and onInput is vague. The binding base now types variable 11 as a DigitListener with onDigit(String), and setStateA takes that type. So this class has to implement the same interface, or the pad's setStateA(new DigitInputListener(this)) call won't compile.

I'll switch the import and the implements clause, and rename the override to onDigit. The body stays exactly as it is, so appending and notifying behave the same. Wherever the binding calls the digit listener, that call probably also needs to use onDigit, which still needs a look. A test should press a digit key and check that the pad's input grows by that digit and the screen listener receives the new text.